Some local names in the sticker code mislead readers. In StickerManager, a loop over sticker items calls each one `color`, and `createStickerRes` takes an `int res` that is really a count of images. The recent-sticker handling has the same problem. Rename these so they say what they hold, with no change in behaviour.

The order-saving loop in StickerManager takes each StickerItem from the list into a variable called `color` and appends its id and a comma to a StringBuffer. The name probably dates from when the same code handled colors. The nearby comment still says type 0 picks the color key, but the element type is StickerItem, so I'll call it `item`. `createStickerRes(int res)` loops from 1 up to and including `res`, building zero-padded names like "01.png". The parameter is a count, and calling it `res` clashes with the Res type it returns, so `count` is clearer. The bounds stay exactly as they are, so 0 or less still gives an empty list.

In StickerItemSelectListener, the COMMON case stores `getRecentStickerRes` in `realPath`, though it is a list of Res rather than a path. I'll rename it `recentRes`. This is a pure rename and callers of `createStickerRes` pass arguments by position, so they need no edits. Any test should pin down that the output stays the same, including the padded file names and the id ordering.